The article card (stock journal per item and unit) does not reliably list every document that moves stock. Receipts, delivery notes and reversed receipts should each leave a line saying whether the item came in (U) or went out (I), booked to the right unit. In the warehouse flow, an archived requisition in unit 15 should show its item going out, and an archived production delivery should show its item coming in. Without this, the card disagrees with the stock it is meant to explain.

I am making sure the item-level journal rows in artikaldokument get written for documents that change stock. Receipt items and delivery-note items get their own journal values: the receipt comes in at its purchase price, and the delivery note goes out from the issuing unit. A delivery note's dokument row now carries the issuing unit when it is archived, because the card reads rows by unit. Reversing a receipt now asks for the journal to be written too. The reversal's line keeps the original direction, and the storno mark on the document turns it back.

The warehouse test already archives a requisition and a production delivery in unit 15. It checks stock, the work order's direct material and the archived flag, but it never looks at the journal. Those two document types probably already produce lines. Even so, I want them pinned alongside the others, so that the card's direction convention is checked for every path I am touching, not only the new ones.

After the requisition is archived, the test should assert that the single artikaldokument row, joined to dokument by iddok where the type is TREBOVANJE and the unit is '15', reads "I 6". After the delivery is archived, the matching row for PREDAJNICA in '15' should read "U 3". Both queries filter on dokument.oznrj, so they also check the unit the row is booked to. I concatenate vrsta and kolicina the same way as the other tests, so the quantity renders as a plain number. Each query expects exactly one row. If it returned more than one, the single-value lookup would probably hide the fact, so that is worth keeping in mind when reading a failure.